The hashing helper that folds one more field into a running hash is called `mix`. That name suggests bit-scrambling, but the helper only does the plain running-times-31 step used in every `hashCode` here. This misleads readers of code where such folds nest deeply, as in `SelfManagedAccountData`. The helper should get a name that says it combines a field into the running hash. No hash value may change.

Every `hashCode` that uses the helper calls it with a running value already multiplied by 31, then the multiplier 31, then the next field. `SelfManagedAccountData` nests five such calls, and there they are interleaved with `+ this.planCapacity` and `+ this.color`. At each step the helper probably adds the field's hash and multiplies by 31, which is the same pattern the booleans follow by hand with 1231 and 1237. The operation is a combine step, so I am renaming `HashCombiner.mix` to `HashCombiner.combine` and leaving its signature and arithmetic alone. The alternative of keeping `mix` and documenting it still leaves the misleading name at every call site, and the call sites are where people read it.

This is a pure rename, so the work is mechanical but wide. `UserProfile`, `ProfileCompletionModel`, `Props31`, `Props32`, `PivotedItem`, `TextModel5` and many others change too, and so do further callers. I have to search the project for any remaining `mix` references so nothing is left uncompiled. I also need to check that `HashCombiner` has no existing `combine` overload that the new name would clash with. Readers could confuse it with `HashUtils.combine`, which sits next to it in `Props32` but is a different class with a different argument order, so I will be careful there.

A test should pin `hashCode` values for a few fixed instances, for example `SelfManagedAccountData` and `UserProfile`, and show they match the values before the rename. That proves the field order and the nullable-field handling did not shift.